我的收藏 (the favourites screen) shows only the ringtones a user has collected. Videos the user has liked are stored per account on the server, but the app has no place to see them again, so a liked video is effectively lost once you scroll past it. The screen should offer a ringtone page and a video page side by side. The video page lists the liked videos, and tapping one opens the video pager at that video. Collected ringtones must not show up there. The ringtone page must keep working exactly as it does now.

Right now FavoriteActivity does everything itself. It owns a FavoriteRingAdapter and binds the player through PlayerBinder. It fills a single recycler_view from FavoriteActivityViewModel.ringtoneList and calls loadFavorites in onResume. That call requests myCollectRequest with type 1, so only ringtones ever come back. Liked videos are collected with type 2 on the server, but nothing asks for them, which is why there is no way to see them.

I could put videos into the same list as a second view type. But ringtones and videos behave very differently. A ringtone row plays the list through RingtonePlayback and has a "more" menu. A video row should open TikTokActivity with the list and an index. Mixing them into one adapter means branching in every click handler. I'd rather turn the activity into a TabLayout plus ViewPager2 with a FragmentStateAdapter, with two pages titled 铃声 and 视频.

The ringtone logic moves unchanged into FavoriteRingFragment. It keeps the adapter, the player binding and the reload in onResume, and casts requireActivity() to AdBaseActivity for showMenu. FavoriteVideoFragment gets its own BaseQuickAdapter over VideoBean, showing the title and the Glide-loaded cover. Its row click starts TikTokActivity with "videoIndex" and a parcelable "videoList". The view model gains a videoList and a loadVideoFavorites that calls myCollectVideo with type 2. Both pages reload in onResume, so un-liking a video in the pager drops it from the list when the user comes back. The activity itself no longer needs the favourites view model, so it can take a plain BaseViewModel. The layouts also need updating: activity_favorite needs tab_layout and view_pager, and there are new fragment_favorite_ring, fragment_favorite_video and item_favorite_video layouts. That work sits in other files.

There are a few edge cases. ViewPager2 creates pages lazily, so the video fragment may not exist until its tab is selected. Even the ringtone fragment's view may only appear after a few idle passes. Each fragment observes with viewLifecycleOwner, so a recreated view does not stack observers. VideoBean must be Parcelable for the extra; I probably need to check that it already is. Both fragments share FavoriteActivityViewModel by type, but each gets its own instance unless the base class scopes it to the activity. Either way works here, because each page only reads its own LiveData.

The existing test reaches into favorites.adapter and the activity's recycler_view, and neither exists any more. I'll add a helper on FavoriteActivity that idles until a fragment of the wanted type is attached with a view, then returns it. The collect/uncollect test then goes through the ring fragment's adapter and its recycler_view. clickMore should also idle until the view holder at that position exists, because a page laid out inside a pager may not be bound yet.

A new test should pin down the split and the navigation. It seeds the server with a liked video (id 2003, type 2) and a collected ringtone (id 1004, type 1), then selects the second tab. It asserts that the video page lists exactly 星空延时, which proves the ringtone did not leak in. It then clicks the first row, builds TikTokActivity from the next started intent, and checks that the pager's first page shows 星空延时. That confirms the index and list were passed through.